BaseActivity wraps its base context in attachBaseContext through a call with an unclear name, e.a.a.a.f_2.a. Other activities wrap the context in different ways, so it is hard to tell what BaseActivity does. It should use the same clearly named view-inflation context wrapper as every other activity, so it gets the same inflation behaviour and stays readable.

Right now attachBaseContext in BaseActivity hands newBase to e.a.a.a.f_2.a and passes the result to super. The name says nothing about what that wrapper does. BrowserActivity and UserActivity use the same call, and PasteActivity uses a separate FontContextWrapper. I am moving all of them to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. The new About, RenderActivity and PasteRawActivity screens use it as well. That gives every activity one recognisable, documented wrapper in place of mixed ones. A BaseActivity-only fix would leave the inconsistency in place.

In BaseActivity this means adding the ViewPumpContextWrapper import and replacing the single call. No other logic changes. ViewPump only wraps inflation once it is initialised, and that probably happens in the Application class, so I still need to check there and in the build dependencies. A good test is to launch BaseActivity and confirm that its views inflate with the expected fonts and styling, the same as in the other activities.